RateRepositoryTest no longer builds its HTTP client correctly. It still hands HeaderInterceptor an empty CommonUtilListener, but the interceptor now expects a device UUID provider. The test should construct the interceptor the way production code does so the rate repository tests compile and run again.

The test sets up real AppPreferences over the Robolectric shared preferences, an ApiUrlProvider and an OkHttpClient. It adds a HeaderInterceptor built with an anonymous, empty CommonUtilListener as the second argument. HeaderInterceptor's constructor has probably changed to take a DeviceUUIDGenerator in that position, since the replacement I plan is DeviceUUIDGenerator(shared, app). The test therefore no longer matches the signature. I should check the constructor to confirm the parameter type and order.

I could stub the generator, but a real DeviceUUIDGenerator over the same shared preferences and application is cheap under Robolectric. It also exercises the header path more like production does. Passing `shared` keeps any generated UUID in the same store the preferences use. The CommonUtilListener import becomes unused and goes. After the change the existing rate repository tests should compile and pass, with requests carrying whatever headers the interceptor adds, including the device id.